The logging tests tag their records with opaque labels: "J1" in the Java/Android logging tests and "J2" in the Flutter plugin test. Anyone reading the assertions, or a failing test's log output, cannot tell what those tags mean or which test produced a record. The tests should use descriptive tags instead: "logging" for the Android-side logging tests and "dart" for records that arrive through the plugin from Dart. The behaviour under test must not change. Every file format, logcat tag and encryption check should still hold, only with readable tag names.

In LoggingTest, every call into the logger passes the tag "J1", whether it goes through Log2.INSTANCE.logWarn, logDebug, logInfo or logAssert, or through Logger.instance.log directly. The assertions then repeat that tag. One regex expects a file line with a timestamp, the level letter and "\[J1\]\[thread\]". The logcat check looks up ShadowLog.getLogsForTag("[J1][" + thread + "]"). The debug-mode test matches " I \[J1\]\[...\]". LogPluginTest does the same with "J2" for messages sent over the plugin channel. The tags work, but they carry no meaning. A reader scanning a log file or a test failure has to guess where "J1" came from.

This is a rename of test data only; nothing in production code changes. I'll use "logging" for LoggingTest, since those records come from the Android logging API. I'll use "dart" for LogPluginTest, since those records stand for calls from the Dart side. That makes the origin of each record obvious. It also keeps the two test classes apart if their output ever lands in the same file. I considered pulling the tag into a constant in each class. With only a handful of uses, though, the literals in the regexes stay easier to read, because the escaped brackets sit right next to the name. A plain rename is enough.

The key constraint is consistency. Each tag passed to the logger must match the tag in the regex and in the ShadowLog key, or the test breaks. Neither "logging" nor "dart" contains regex metacharacters, so the escaped-bracket patterns still work unchanged. Some things stay as they are. The "silent" tag in LogPluginTest, and the assertion that "[silent]" is absent, are untouched. So are the "[JLog]" marker and the Rc4Cipher.encryptToHex check in the debug-mode test. "[JLog]" looks like something the logger itself writes, not a test-chosen tag, so it must not be renamed.

The tests that only search message text need nothing beyond the tag argument. These are exceptionStackTraceFollowsTheMessage, which checks "] failed\njava.lang.IllegalStateException: boom", and recordsBelowLevelReachLogcatOnly, which checks the message strings. Their assertions do not mention the tag at all. In debugModeWritesTheMessageAsRc4Hex, the call Logger.instance.log(Log.INFO, ...) with a null message and null throwable also gets the new tag. The regex after it checks for the tag on a line ending in "\r\n", so the two must agree.

After the rename, the same tests should pass with the same coverage. That covers the file line format with the tag and thread name, logcat tags built as "[tag][thread]", level filtering, stack traces following the message, assert level reaching logcat, RC4 hex output in debug mode, and the plugin's "d" call landing with level D under the "dart" tag.